PullableGridView and PullableListView each carry their own copy of the "is the list at its top or bottom edge" checks behind canPullDown and canPullUp. The two copies can drift apart when one is fixed. Both pullable views should share one definition so their pull behaviour stays identical.

Right now PullableGridView's canPullDown returns true when the adapter is empty, or when the first visible position is 0 and the first child's top is at or below the view's top edge. canPullUp returns true when the adapter is empty, or when the last visible position is the final item and that child's bottom is within getMeasuredHeight. PullableListView has exactly the same code. Only AbsListView methods are used, so the logic doesn't depend on the view being a grid or a list. I'll move it into static atTop and atBottom helpers that take an AbsListView and keep them package-private in PullableListView. I'm not adding a separate utility class or an abstract base, because these views already extend different framework classes.

The grid then just delegates to those helpers, and its android.view.View import goes away. The conditions carry over exactly, including the null check on the last child and the >= and <= bounds. Behaviour shouldn't change. A test should pin down the cases for both views: an empty adapter allows pulling both ways; a first row scrolled partly off the top blocks pulling down; a last row cut off at the bottom blocks pulling up.